The static accessor in HttpAsyncUtil that hands out the shared HttpUtils client is called getInstance22. The name says nothing about what it returns and looks like a leftover. It should be renamed so callers can tell it returns the shared HttpUtils client, not an HttpAsyncUtil instance.

Today HttpAsyncUtil has two static accessors. getInstance rebuilds both httpUtil and asyncHttpClient when either is null and returns the HttpAsyncUtil instance; its javadoc says a client it replaces gets a 30 000 ms timeout. getInstance22 only creates asyncHttpClient as a new HttpUtils when it is null, with no timeout, and returns it. The suffix "22" is unclear and sits awkwardly next to getInstance, as if it returned the same kind of object. I want the name to say what comes back, so I'm renaming it getHttpUtils after its return type. I'm leaving its behaviour alone, including the missing timeout, because this task is only about the name.

The javadoc on getInstance mentions getInstance22 by name, so that reference has to change as well. Any callers of the old method elsewhere in the project still need checking and updating. Otherwise they will stop compiling. Since nothing about behaviour changes, a compile plus the existing tests should cover it.